The legacy-to-main table migration code no longer builds. Several helpers it uses now live in different packages: the long-prefix string builder, the collection utilities, the pair type, the formatter, the hash utilities and the column list returned by table-info queries. The old references do not resolve, so the migration step cannot compile or run. I want the file to point at the current locations so it builds again. Copy behaviour must stay exactly as it is: absent tables are reported, mismatched columns are refused, and foreign-key checks still run.

TableCopier is a Function1 that copies legacy tables into main. For each table name it asks the LegacyMigrator for the legacy column list through tableInfo("legacy", name). If that list is empty, it returns the joined string name=absent. Otherwise it fetches the main column list and subtracts the main set from the legacy list with CollectionUtils.minus and toSet. If any legacy-only columns remain, it throws LegacyMismatchException with their count. In the second branch it also runs PRAGMA main.foreign_key_list through sqlDatabase.query and walks the result, sized with CollectionsKt.collectionSizeOrDefault, to check referenced values.

The logic is fine. The problem is that the imports point at packages that no longer hold these classes. LongPrefixBuilder now sits in g. CollectionUtils is in app.collections, CollectionsKt in wl, Pair2 in vl, Formatter2 in app.text and HashUtils in app.util. The column-list type that tableInfo and query return is now the class b_2 in xl, and its name is unclear to me. Because the locals were declared as ColumnList, I have to change their declared types as well as the import lines.

I could leave forwarding classes or aliases in the old packages so this file compiles untouched. But the other files in the same move already import from the new locations directly: the scheduling and cache classes for Formatter2 and HashUtils, and the recording code for HashUtils and LongPrefixBuilder. Keeping shims would leave two names for one thing. So I retarget the imports and retype the four tableInfo locals and the foreign-key result to b_2. I keep the variable names so the method bodies stay as they are.

The risk is type compatibility, not behaviour. b_2 has to be what tableInfo and query actually return. It also has to work with isEmpty, listIterator(0), CollectionUtils.minus and toSet, and with collectionSizeOrDefault as an Iterable or Collection. I expect it to be a List implementation, but I'll confirm by compiling. The same check applies to the MigrationStep(21) row mapper passed to query. The other imports in the file, such as EmptyList, Function1, ArrayOps, AppUtils, ServerIterator and MigrationStep, keep their current paths. The further changed files that aren't part of this file still need a look for any lingering old package names.

A test should pin down that behaviour stays the same after the move. A legacy table with no columns yields name=absent. A legacy table with columns missing from main throws LegacyMismatchException carrying the right count. A matching table goes on to the foreign-key pass, where rows with NULL or an already present referenced value are accepted. A clean compile of the migration package is the main signal that the relocation is complete.